The beverage ticket QR-code screen's view model factory no longer lines up with the types the rest of the project provides. It still asks for the old promotion-code fetching type and for the scheduler provider from the `app.rx` package. Neither matches what the view model and the dependency graph now use, so the factory cannot be wired. The factory should request and pass through the same four dependencies the view model takes, in the same order. That lets the screen build and be injected again, in line with the other screen factories being realigned.

Right now `BeverageTicketViewModel_Factory` holds four providers: one for `FetchPromotionCode` from the `promotion` package, one for `SchedulerProvider` imported from `app.rx`, one for `QuestionnaireDisplayChecker`, and one for `WatchValidateRequestSuccess`. The constructor, `create` and `newInstance` all repeat those types, and `newInstance` passes the four values straight into the `BeverageTicketViewModel` constructor. The problem is that the first and second types are probably no longer what the view model accepts or what the graph binds. The promotion dependency now resolves to `promotion.ActiveObserver`, a name whose meaning is unclear. The scheduler provider now comes from the `rx` package.

I retype the promotion provider as `Provider<ActiveObserver>` everywhere it appears: the field, the constructor, `create`, and the `newInstance` parameter. I swap the scheduler import to `rx.SchedulerProvider`. I keep the identifiers `fetchPromotionCodeProvider` and `fetchPromotionCode` as they are, even though they no longer describe the type. Renaming them would widen the change and risk breaking callers that match on these names, for no gain in behaviour. I also considered keeping the factory on `FetchPromotionCode` and adapting at the call site. That would make the factory disagree with the view model constructor it calls, so I reject it. The factory should mirror the constructor exactly.

The order of arguments stays the same, and so do the questionnaire and validation dependencies and the way `newInstance` forwards its arguments. Other factories are being realigned the same way, with the payment history, splash and diagnosis result scheduler and use-case types moving too, and the task progress use-case type. I still need to confirm that `BeverageTicketViewModel`'s constructor really takes `ActiveObserver` first, and that a binding for it exists in the graph. A test should build the factory from stub providers and check that `get()` yields a view model given exactly those four instances, in order.